The app leaks network streams. Two functions in StockDataUtils open a URL connection and read from its stream without ever closing it: the image fetcher that decodes a bitmap, and parseRssFeed. The stream stays open even when parsing fails. Over a session of repeated refreshes this can tie up connections and file handles. Every stream opened for these fetches should be closed once reading finishes, whether it succeeds or fails.

In the image fetch, the code calls conn.getContent() twice: once to test for null and once more to pass to BitmapFactory.decodeStream. Neither stream gets closed. I'll call getContent() once, keep the InputStream, decode from it and close it. A close there only runs when decoding returns normally. If decodeStream throws, the surrounding catch just prints the trace and the stream stays open. A finally block would be tighter, and I should probably look at whether this path deserves one as well.

parseRssFeed declares `in` inside the try, so a finally block has no way to reach it. I'll move the declaration above the try, initialized to null. Then a finally block can close it with a null check and its own try/catch, so that a failing close never masks the returned news list. ChartFetcher gets the same treatment for webData in the same pass. A test should check that the stream gets closed both after a normal parse and after a parse that throws partway.